The SDK's logging facade is still referenced as `Logger3` in NoticeDialog and many other classes. That name says nothing about what the logger is. Every call site should use the project-wide logger under its proper global name, so the codebase is consistent and easier to read.

NoticeDialog imports `com.pridavo.sdk.common.logger.Logger3` and uses it once. That one call logs a failure from `confirmAction` inside a `runCatching` block, with the message "NoticeDialog updateFn error". The same facade is used across the SDK in the same way: error, debug, log and logDebug calls with lazy message lambdas and optional throwable and tag arguments. Those callers include AlertBuilder, the HTTP helpers, Event, LoginPlatform and the activity and dialog classes. The rename to `GlobalLogger` is mechanical. It has to touch every import and call site together, or some files will stop compiling.

I'm keeping the call shapes and message text exactly as they are. Only the receiver changes, so log output and error handling stay the same. The logger object itself probably needs renaming in its own file, and I should search for any remaining `Logger3` references. There is little to unit-test. A clean build is the real check.